Recording from the radio audio source is unreliable. The read loop can call into the AudioRecord while another thread is stopping and releasing it, which can crash or misbehave. Partial reads also overwrite the start of the buffer instead of filling the rest of it. Error codes returned by a later read are not caught, because the check looks at the running total. Captured buffers should be filled correctly, errors should be caught on every read, and stopping mid-read should be safe.

Today the read loop checks that mAudioRecord is not null and then calls read(buffer, 0, mBufferSize). That check and the call are not atomic against the stop path, whose finally block releases the record and sets mAudioRecord to null. The reader can pass the null check and then read from a record that is being released. The call also always writes at offset 0 with the full size, so a short read followed by another read clobbers the data already captured. The error check compares the running readBytes with AudioRecord.ERROR, ERROR_BAD_VALUE, ERROR_INVALID_OPERATION and 0. A negative code from a later read gets added into a positive total and slips through that check.

I'll add a private lock object and guard both the null-check-plus-read and the release-plus-null-assignment with it. That way release cannot happen mid-read. I considered synchronizing on mAudioRecord itself, but the field gets reassigned to null, so a dedicated final object is the right monitor. Inside the lock I read into a local at offset readBytes for mBufferSize - readBytes bytes; after the lock I test that single result for error codes or zero, and add it to the total only after it passes. If the record is already gone, the local stays 0, so the loop logs and breaks rather than spinning. The loop also still exits when mIsRecording turns false.

Tests should cover these cases: several short reads produce one contiguous buffer; an error code on a second read stops the loop without corrupting the count; stopping concurrently with reading never touches a released record.